The exit dialog now runs its ad task from a dedicated exit-dialog task class rather than the shared feed task runnable. That task needs to show the already-loaded native ad view again when the bottom sheet reopens, but the fragment has nowhere to keep that view. The ad must come back without loading again.

ExitDialogFragment imports the shared app.feed.TaskRunnable. Other screens are moving off that catch-all to their own task classes, such as the player timeout task and the tab task runnable. For this fragment the replacement is app.exitdialog.ExitAdTask. I plan to import it under the TaskRunnable alias, so existing call sites in the fragment keep compiling unchanged. The fragment keeps nativeAd, a MaxAd, plus rootView and adContainer. The rendered MaxNativeAdView is not held anywhere, so when the sheet comes back nothing lets the task put the same view back.

I'm adding a nullable nativeAdView field, and the MaxNativeAdView import it needs, beside nativeAd, for the type 13 branch of the task to read and write. It stays nullable because the sheet can open before any ad has loaded. When the view is re-attached it probably still has its old parent, and that may need detaching first; the task code needs a look for this. A test should open, close and reopen the sheet and check that the same view appears with no new load.